When the user picks a door whose station is offline and taps to watch it, the app says "门禁设备离线中,无法连接", as if it knew the device was offline. All it really lacks is the door's state. The message should say that no state was received, so the door cannot be watched. An open command on such a door should still go out. It must not show up as an APP开门 entry in the open records, because the offline station never acts on it. Users should not see an open that did not happen.

The current test for watching a door through the intercom runs two checks in one. It watches and stops the online door. Then it switches to 南门 and expects the offline toast. The app probably takes "no state" to mean "offline" and blocks the user on that basis. It cannot know that for sure. The only honest statement is that the door's state was not received, so the full-screen view cannot start. I am changing the toast to "未获取到门禁状态，无法查看". I am not dropping the guard, because watching really does depend on state.

Opening is different. I would rather keep publishing the command to the door's topic, zhumei1/community/A4C138000A02, than block it on a guess about being offline. The station is the only thing that knows whether it takes the command. I still need to check what the app does today when opening an offline door. The records list then has to reflect what happened: only the existing 卡开门 entry, a count of one, and no APP开门 entry made up by the app.

I am splitting the offline case into its own test. It checks the toast, the publish, and the record count. To show the offline station never acted, I then open the online 1栋单元门 and wait for "door station DOOR takes". By that point the offline station would have logged its own take if it were going to, so asserting that no Backend.LOG line starts with "door station A4C138000A02" avoids a bare sleep. The fake backend and the activity's toast text probably need matching changes elsewhere.